When the family member management screen is closed while family info is still loading, the cancellation is treated as a load failure and the screen reacts as if the fetch errored. Cancellation should stop the load quietly and propagate normally, while real failures keep their current handling.

Today loadFamilyInfo wraps the fetch and the view setup in a try block with a single catch for Throwable. That catch calls view.hideLoading and then runs the error handling. In a coroutine, cancelling the scope surfaces as a CancellationException thrown from the suspending fetch, so this catch swallows it. The coroutine then keeps going against a view that is probably already gone, and structured cancellation is broken.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it unchanged. That way every other error still goes through the existing branch. I'm choosing this over checking isActive inside the catch, or narrowing to Exception, because those would still catch cancellation. The consequence is that hideLoading is skipped when cancelled, so the doc comment on start, which says loading is always hidden, needs to be corrected. A test should cancel during the fetch, then assert the cancellation propagates, the error handling is not invoked, and other failures still hide loading.